The date picker dialog in the support library does not compile. It reaches its layout and view IDs through names (R$id, R$layout) that the project's generated resource class does not provide. The other full-screen dialogs have the same problem, so none of them can be built or used. The date picker should build and open its own layout and its year, month and day switchers, with behaviour otherwise unchanged.

Right now DatePickDialog imports com.elvator.support.R$id and R$layout and uses them for its content view, the three TextSwitchers and the root view passed to compatIceCream. Why the code takes that form is unclear. What matters is that the generated R class exposes id and layout as nested classes, which Java source must reach as R.id and R.layout. I will import com.elvator.support.R and use R.layout.dialog_date, R.id.year, R.id.month, R.id.day and R.id.RelativeLayout. The resource names stay the same, so the lookups should work as before. I will not touch the calendar setup or the width calculation, including the existing requirement that defaultValue is non-null.

The same broken form appears elsewhere. ConfirmDialog uses R$ references and the FullScreenDialog$onResultListener type, so it needs the same fix, plus the FullScreenDialog base class it extends. Other dialogs probably need the same treatment, and the rest of the module still needs checking for leftover `$` references. A test should build the module, open DatePickDialog with a non-null date, and check that it inflates its layout and finds all three switchers.